The ad adapters in the `app.ads2` package each reach for their embedded message strings through a different helper. `NativeExpressAdAdapter` goes through a nested `StringUtils2.StringDecoder`. Sibling classes use `Decoder`, `Strings.Decoder` or `StringCipher.decrypt`. That makes the adapters harder to read, harder to compare side by side, and fragile whenever one of those helpers moves or goes away. All adapters should resolve their error and event-report strings through the single shared decoder in `app.codec`. No behaviour should change: the same error codes, the same report calls and the same callback order.

In `NativeExpressAdAdapter`, every embedded string passed to `callback.onError` or `reportEvent` comes from `StringUtils2.StringDecoder.decode(byte[], byte[])`; the SDK's own `message` and `msg` are passed through as they are. That covers the missing-manager check that returns 2200, the 2201 branch in `loadAd`, and the load-error, empty-list and render-fail callbacks. It also covers `onAdShow`, `onAdClicked` and the three download listener callbacks, which also feed a format string to `String.format` with `fileName` and `appName`. The calls appear in many places, but all of them share one shape: a static `decode` taking two byte arrays and returning a String.

The sibling classes in the same package use other helpers for the same job. `TtNativeAdLoader` uses a top-level `Decoder`, `RewardVideoAdController` uses `Strings.Decoder`, and `SplashAdLoader` uses `StringCipher.decrypt`. The project already has `app.codec.StringDecoder`, and the other adapters are moving onto it. Leaving this class on a nested helper inside `StringUtils2` keeps an extra dependency alive for no reason. It also means this file breaks on its own if that nested class is retired.

I will add an import of `app.codec.StringDecoder` and swap each `StringUtils2.StringDecoder.decode` call for `StringDecoder.decode`, keeping the two byte-array arguments exactly as they are. The import has to be explicit, because the class lives in `app.codec` and this file is in `app.ads2`. I am choosing a plain call-site swap over a private wrapper method in `BaseAdAdapter`. A wrapper would add indirection that the other adapters do not use, and the goal is one shared decoder named the same way everywhere. I also will not route through `StringCipher` or `Decoder`, since those are the names being dropped elsewhere.

Before I rely on the swap, a few things need checking. `StringDecoder.decode` should have the same signature, the same null handling and the same result as the nested version. In particular it should still produce a usable format string for the `String.format` calls. If it returned something with a different number of placeholders, those format calls could start throwing. I need to confirm `StringUtils2` has no other use in this file before I decide whether its import can go; I only see call sites in the hunks, not that import. Nothing else in the control flow changes. The error codes, the `checkState` and `traceId` calls, and the order of `reportEvent` before `callback.onError` in `onRenderFail` all stay where they are.

The rest of the package needs the same treatment, which the sibling files are getting. Once the call sites are moved, someone should search for leftover references to `StringUtils2.StringDecoder`, `Strings.Decoder`, `strings.Decoder` and `StringCipher`. Any that remain should be migrated before the old helpers are deleted. Otherwise a later cleanup turns into a compile error in some file nobody looked at.

A test should pin the equivalence rather than the text itself. For a few fixed byte-array pairs, `StringDecoder.decode` should return exactly what the old nested decoder returned. On the adapter side, with the TT ad manager unavailable, `loadAd` should still call `onError` with 2200 and a non-null message. A render failure should still produce one `reportEvent` and one `onError(2200, …)`. A download callback should format without throwing when given sample file and app names.